The image viewer has two small bugs. When the user has refused storage permission, the explanation dialog never shows its "下载图片" heading, because that text is overwritten by the body message. And when an image fails to load, the loading spinner keeps spinning forever next to the error toast. The dialog should show both heading and message, and the spinner should stop on failure.

In the permission-rationale branch, the AlertDialog.Builder chain calls setMessage twice: first with "下载图片", then with "没有SD卡写权限，无法保存图片！". The second call replaces the first, so the user never sees the heading. The first call was clearly meant as the title, so I change it to setTitle. The positive button that asks again with PERMISSION_REQUEST_CODE stays the same.

In the Glide RequestListener, onException shows the "图片加载失败" toast and returns false so that Glide still draws the error drawable. It never hides progressBar, so after a failure the spinner sits on top of the error image. I set progressBar.visibility to View.GONE there and keep returning false, so Glide's error handling still runs. The success callback probably already hides the bar, but I should check that. A test should confirm two things: after a simulated load failure the progress bar is gone and the error drawable is shown, and the rationale dialog has both a title and a message.